The generated autowired injector for ReloadingSpecialDetailsActivity, along with its siblings in other modules, calls into the router library through unclear names instead of the library's public API. That makes the injectors hard to read and tightly bound to names that are probably not what the router library exposes. The affected pieces are the parser list, the parse call, the field descriptor and the debug check. I want these injectors to use the router library's real public API, so that they build against the library and keep filling fields as they do today.

The injector for ReloadingSpecialDetailsActivity returns early for any other object. Otherwise it walks the list returned by GxLL88xGG_2.tGtOGx8(). For each entry it runs two separate lookups through G888vf, each typed as "kotlin.Long" and each described by a v88L8t8_2 descriptor. The first uses an empty key and the second uses "specialId". When a lookup returns a value, the code assigns it to mSpecialId, so a non-null result from the second lookup replaces whatever the first one set. Each lookup has its own try block, and a caught exception is printed only when GxLL88xGG_2.Lx8ftf8() returns true. The problem is those unclear symbols. They give no hint of their meaning, and they probably do not line up with the router's public surface.

I plan to map them onto TheRouter.parserList, parse, AutowiredItem and TheRouter.isDebug. I will keep every argument, the loop, the try structure and the assignment order exactly as they are, so behaviour does not change. I could also add a small local shim that keeps the old names and forwards to the library. I am rejecting that, because every generated injector would then depend on an extra indirection for no benefit.

The same rename is needed in every __TheRouter__Autowired object, including MyTeamListFragment, ReloadingAIFaceActivity and GuidePageFragment. MyWallPagerPreviewActivity also needs it, and there the descriptor is referenced by its fully qualified name. The comments that still mention GxLL88xGG_2.Lx8ftf8() are worth a look as well. A test should cover four things. First, an activity started with a "specialId" extra gets mSpecialId set. Second, the keyed lookup wins over the empty-key one. Third, a failing parser does not block the second lookup. Fourth, a non-matching object is left untouched.